The Glide wrapper classes import Glide types from a `k.g.a` package tree instead of Glide's real `com.bumptech.glide` packages. They mix both trees, so they don't line up with the actual library. These imports should point at the real Glide packages so the wrappers compile and work against the published library.

The request builder wrapper already takes `Priority` and `DownsampleStrategy` from `com.bumptech.glide`. Its other Glide types come from `k.g.a`: `Glide`, `RequestBuilder`, `RequestManager`, `TransitionOptions`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestListener`. That package tree is unclear and doesn't match Glide's published layout. The wrapper ends up split across two namespaces, and type checks between them will probably fail. I map each import to its real home. `Key`, `Option` and `Transformation` go to `com.bumptech.glide.load`. `DiskCacheStrategy` goes to `load.engine`. `BaseRequestOptions` and `RequestListener` go to `request`. The top-level types stay at the root package.

Rewriting imports is cleaner than adding aliases or shims, because the class bodies already use the simple names. The same move is needed in the sibling files: the request options wrapper, the request manager (which uses the `manager` and `load.resource.gif` packages), the `GlideRequestManagers` helper, and the Kotlin `loadImage` extension. That extension uses odd names like `i_2`, `h_2` and `g_2`, and it needs real names such as `RequestManager`, `DiskCacheStrategy.DATA` and `ObjectKey`. Any remaining `k.g.a` references elsewhere still need a check. A build plus a simple load through `loadImage` should confirm everything resolves.